FontsMF and DesktopMF each carry their own copy of the same logic for asking Windows or the Mac for a folder path. Fixes to one can easily miss the other. Make both folders resolve through one shared piece of behaviour, with no change to what either one resolves to.

Today FontsMF.resolvePath asks Win32FolderFinder for the folder when Platform.isWindows, or MacFolderFinder when Platform.isMacintosh. It keeps the old path if nothing is found, and prints "MagicFolder: Could not set Fonts." on an exception. DesktopMF repeats the same try block. Only two things differ: its Mac condition is isMacClassic, or isMacOSX with native code enabled, and its message says "the Desktop". After that it applies its own Unix fallback.

I'll move the shared block into an abstract base between MagicFolder and these two classes. It takes the Mac condition as a boolean and the message word as a string, so each class passes in what it differs by. A shared Mac test would quietly change one class's behaviour, so that stays per caller. DesktopMF's Unix fallback stays where it is, after the call. FontsMF no longer needs the finder imports. A test should check that each class still uses its own Mac rule, that a null result leaves path unchanged, and that the error text per folder is the same as before.